Screens prepare their intents with several differently named IntentUtils helpers before starting an activity. The login screen alone uses two. All launches should prepare intents the same way, so that the extras every screen expects are always present and new screens follow one pattern.

Right now LoginActivity calls IntentUtils.putNavigationExtras in goToMain and IntentUtils.putLaunchExtras in its static launch. Other screens use putNavigationExtras, prepare or addSessionExtras for the same step. Before I fold them into one routine, I need to look at what each helper actually puts on the intent. If they differ, one caller could quietly lose an extra or gain one. The single routine has to cover everything the receiving activities read.

In launch, preparation happens before intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The existing comment notes that setFlags replaces flags rather than adding to them. So if the shared routine sets any flags, launch would drop them. I'll keep the call order as it is and check that the routine only adds extras. The other launchers need the same one-line swap. A test should check that intents from goToMain and launch carry the expected extras, and that launch still ends up with the flags it intends.